The import of UpgradeMemberRepository sits in the middle of the `ui.module.user.login` imports, which breaks the alphabetical order of the import block. The member import should sit in its sorted place after the login imports, so the block reads cleanly and import-ordering checks or IDE auto-formatting stop flagging or reshuffling it.

Right now `com.valtebex.douchacha.ui.module.user.member.UpgradeMemberRepository` is imported between `AccountUnbindPhoneCodeActivity` and `BindingPhoneActivity`. Those two are both in the `user.login` package, so the member import splits a run of login imports. That was probably left behind when the import was added by hand. Sorted lexically, `user.member` comes after every `user.login` entry and before `user.setting`. So its correct spot is right after `NewPhoneActivity` and before `LogoutAccountActivity`.

I'm only moving that single line. I'm not reformatting the whole header or merging imports, because nothing else in the block is out of order and I want to keep the change small. The import itself stays the same, so whatever code uses UpgradeMemberRepository still resolves it, and runtime behaviour doesn't change. Nothing needs a dedicated test. A compile plus the project's lint or formatter run, if it has one, is enough to confirm the order is now accepted.